The world clock list has two problems. Tapping a row in an adapter built with the constructor that reads cities from default or package preferences crashes, because no handler exists to post the selection to. Also, when rows are recycled while scrolling, a row can show another city's temperature and icon, either stale from before or from a weather load that finishes late. Each row should show only its own city's weather.

The `WorldClockAdapter(Context, boolean)` constructor sets up context, inflater and dateFormat but never creates `handler`. Its own doc comment says tapping a row would fail when it posts the selection. The fix is to create a `WorldClockHandler` there, the same way the other path presumably does, and to update the comment so it describes what the constructor actually does. In getView, the temperature placeholder and default weather icon are reset only when `createNew` is true. A recycled row keeps the previous city's temperature until `loadWeather` updates it. I'm splitting that condition: the placeholder reset runs when the row is new or when `city.cityId` differs from the existing `tag`. The progress-bar and network handling stay tied to `createNew` only, so a recycled row doesn't toggle visibility again.

The other race is in the weather task's `onPostExecute`. It only checks that context and root still exist, so a slow load for an old city can write into a row that now belongs to another city. I'll compare `cityId` against the tag on `R.id.swipe_layout` and drop the result if they differ. This assumes the swipe layout's tag holds the city id; I still need to confirm that getView sets the tag before `loadWeather` runs, or the current load might discard itself. Tests should cover three things: tapping a row in a prefs-built adapter, scrolling so a row is reused for another city, and a delayed load that finishes after the row has been rebound.